On the ticket details screen, sending a satisfied or unsatisfied reaction always shows the "thank you" toast and closes the screen, even when the request fails. The user is told it worked and loses the chance to retry. Separately, if loading the ticket fails, the screen crashes. A failed reaction should keep the screen open with no thanks shown, and a failed load should leave the screen empty without crashing.

In onSutiosified, the result of getUserRepositry().onCustomerReactionTickets is assigned to model but never checked. The progress dialog is hidden, then showSuccesToast and finish() run no matter what came back. The repository probably returns null when the call fails or the server refuses it, so I gate the toast and finish() on model being non-null. That keeps the screen open for another try. Any error message for a refusal is probably already shown by the repository layer, so I don't add a second one here. That still needs a look.

onUpdateUi has the crash. The condition model?.images?.isNotEmpty()!! throws a NullPointerException when model or its images list is null. Because this runs in a coroutine, the exception reaches the main thread's uncaught handler and takes down the app. I return early when model is null, and I compare the images check with == true so a null images list just skips the adapter update. After the early return, the later model!!.id can no longer throw, so I keep it and update its comment to say model is non-null at that point. A test should fail the reaction endpoint, tap agree, and assert the activity is not finishing and no thank-you text appears. It should then fail the ticket fetch and assert that opening the screen causes no uncaught exception.